The grade model classes map their fields to JSON keys through an annotation with an unclear name, b_2 from b.d.c.a0, which makes the mapping hard to read and trust. Mark those fields with Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is.

Today Grade tags code, name, attendancePercent and details with @b_2 carrying the keys "ObjectCode", "ObjectName", "PercentOfAttendance" and "Details". The nested Details class maps marksWrapper to "Marks", and MarksWrapper maps marks to "MarkInfo". Nobody can tell from the name b_2 what it does, and it probably only works if it behaves like Gson's SerializedName. I am replacing the import and each usage with com.google.gson.annotations.SerializedName and keeping every string unchanged, so the wire format does not move. I am not adding a local alias, because that would keep the confusion in place.

The same swap has to happen in Mark, GradesInfoCollection, GradesInfoCollectionWrapper and the other models that use b_2, such as ResultVA, Course and WatchRecord. Otherwise some classes would map by field name and quietly break. I still need to confirm that Gson is a real dependency and that the keep rules keep these field names. A test should parse a sample grade JSON containing all of these keys, including Details → Marks → MarkInfo, and check that every field, including the mark list, is filled in.